A decimal input field limited to two decimal places becomes stuck once two decimals are typed. With "3.14", no character can be inserted anywhere, not even in the integer part, and pasted text is not checked. The two-decimal limit should apply only to the value that would actually result from the edit.

Right now `filter` splits `dValue`, the text before the edit, on the dot and rejects any insertion once the fractional part of that old text has exactly `DECIMAL_DIGITS` characters. The check never looks at what is being inserted or where, so "3.14" refuses a digit typed before the dot. It also only catches the equal case, so pasting several digits into "3.1" goes through and leaves too many decimals.

I want to build the candidate value and validate that instead: `dValue.substring(0, dstart)`, then `source.subSequence(start, end)`, then `dValue.substring(dend)`. Splitting this candidate and rejecting when the fractional part is longer than `DECIMAL_DIGITS` handles cursor position, replacement of a selection and pastes alike. The empty-plus-"." shortcut that returns "0." runs before this and stays as it is. Tests should cover typing into the integer part of "3.14", a third decimal being refused, a multi-digit paste after the dot, and replacing a selected decimal digit.